Mini-game archives zipped on a Mac fail to play. Their extra `__MACOSX` metadata folder is taken for the game's top-level folder, so the game's page is never found where the player opens it. The level progress bar on the gaming screen also stops short: once the player's game count goes past the bar's default maximum, the bar is capped instead of showing the real count. Both should work.

In unzipArchive, any directory entry with exactly one slash becomes rootFolder. A Mac-made archive also carries a `__MACOSX/` directory, and that can overwrite the real root, so the extracted game's index.html is probably not placed in the folder named after the archive. I'll skip directories whose name starts with "__MACOSX" in the root test. Files under that prefix already get their own branch, so the directory check is the only gap. While I'm in this code I'll make sure the zip stream, the output streams and the asset stream checked in isGameInstalled get closed even when a read fails.

In GamingActivity the bar's progress is set before its max. ProgressBar clamps progress to the current max, so a level number above the old max is cut off. Setting max first fixes that.

The test uses a Mac-made archive, gamesToSpecialReward 150 and an account at 119 games. Opening Runner should show "Score 10 points". The file miniGames/101/index.html should exist under filesDir, and level_progress_bar should read 120. That value is above the default maximum, so it shows the bar is no longer clamped.